The `gatherSecurityChecks` startup task registers the `PermitAllInterceptor`, `DenyAllInterceptor` and `AuthenticatedInterceptor` methods with `SecurityCheckRecorder`. Most parameter arrays go into fixed slot positions, but the last three are addressed relative to the end of the slots array. Where they land therefore depends on how large that array is. If the array is ever sized differently, these entries can overwrite slots that other code uses, or fall out of sequence with the rest. Every registration should store its parameter array at a stable, explicit position that continues the existing numbering. The behaviour should not depend on the array's length.

Right now `deploy_0` fills the slots in order. Slot 7 holds the `intercept` parameter array for `PermitAllInterceptor`, and slot 8 holds the empty array for the `DenyAllInterceptor` constructor. The next three registrations break that pattern. They write to `slots[slots.length - 3]`, `slots[slots.length - 2]` and `slots[slots.length - 1]`, then read the same positions back to pass them to `addMethod`. These are the `DenyAllInterceptor.intercept` array with `javax.interceptor.InvocationContext`, the `AuthenticatedInterceptor` constructor's empty array, and the `AuthenticatedInterceptor.intercept` array.

The trouble is that the positions depend on how the array was allocated, not on the task's own ordering. Only with an array of exactly 12 elements do they come out as 9, 10 and 11, which follow slot 8. A larger array pushes them to the tail, where they might collide with slots used elsewhere. A smaller array makes them overlap slot 8 or earlier and overwrite values that are still live. The code is also harder to check this way, because a reader has to know the array size to see which slot is in use.

I'll use the literal indices 9, 10 and 11. That continues the numbering after slot 8 and matches how every other registration in the method is written. I could keep the relative form and add an assertion on the array length, but that still leaves the placement tied to allocation and adds a check nobody needs. Fixed indices make the store and the read next to it agree by construction. The same `proxykey113` runtime value, class names, method names and `SecurityCheck` keys stay in place, and the final `create` call is untouched. I still need to confirm that the caller allocates at least 12 slots. If it allocates more, nothing else should be expecting these arrays at the tail. Both of those still need a look.

A test should run the task with a `SecurityCheckRecorder` that captures its calls. It should confirm that each `addMethod` call gets the right parameter array: `InvocationContext` for the two `intercept` methods and an empty array for the constructor. It should also check that slots 0 through 8 keep their values after all three registrations. Running it with a slots array larger than 12 would show that placement no longer depends on the length.